Robolectric tests that use the stub server and load images through Picasso, such as the new topic and topic-item screen tests, cannot work. Picasso needs a context from its content provider, and Robolectric never starts manifest providers. Tests should run with Picasso already usable.

Today the StubServer constructor only starts the python stub process with the given data files. Nothing in the test setup brings up content providers. On a device Android creates every provider in the manifest when the process starts. Robolectric leaves that to the test. Picasso gets its context from PicassoProvider, so under Robolectric that provider is never created and Picasso has no context. Any screen whose presenters load images through Picasso, such as the topic cards and the movie cards, probably fails as soon as it binds.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of the StubServer constructor. Every test that drives these screens already opens a StubServer before it launches an activity, so this covers them all with no per-test setup. Each Robolectric test gets a fresh application, so setting up the provider once per server costs little. The new TopicFragmentTest and ItemTopicFragmentTest should pin this down: cards render and clicks open the next screen without Picasso failing.